The value objects and cluster type for managed data transfers now belong to the administration user generic package, not the referential one. The remote managed data transfer full service implementation still names the referential types in its imports and in every handler signature, so it no longer matches its abstract base or the service contract and the module does not compile. The implementation should name the administration types throughout, so it builds and stays in step with the other pieces of the remote service. Its behaviour, which is to throw on every call, should not change.

Right now RemoteManagedDataTransferFullServiceImpl extends the generated base and overrides each handle method: add, update, remove, get all, the two lookups by new manager user id and by managed data id, lookup by both identifiers, the two equality checks, natural ids, lookup by natural id, and the cluster lookup. None of them does any real work. Add throws UnsupportedOperationException without reading its argument, and the comments on the others say each one ends in the exception whatever it is given. The only thing that ties this class to the rest of the code is its signatures. Each one spells out fr.lorlerex.allegro.referential.user.generic.vo.RemoteManagedDataTransferFullVO, the NaturalId type or the referential ClusterManagedDataTransfer type in full, and the two imports at the top point at the referential vo package too.

The base class now declares its abstract handlers with the administration vo types, and it imports the service interface and the DAOs from the administration packages. The WS delegator has moved to the same types. So the impl overrides methods whose parameter and return types no longer exist in that form. Every method carries @Override, so the compiler reports the mismatch at once instead of quietly treating them as overloads. That is helpful, but it means the module stays broken until this class follows the move.

The fix is to point each reference at fr.lorlerex.allegro.administration.user.generic.vo: the two imports, the return types, the parameter types, and the arrays returned by the get-all, lookup and natural-id handlers. The cluster return type moves to fr.lorlerex.allegro.administration.user.generic.cluster.ClusterManagedDataTransfer. That one has no import and is written out in full only on its method, so it is easy to miss. There is a simpler-looking option, because the imports already exist: drop the qualifications and use the simple names. I would rather keep the fully qualified form. It matches how the base class and the generated siblings write their signatures, which keeps the override pairs easy to compare side by side. It also keeps this step a pure package rename, not a style change as well. The class's own package declaration stays where it is, as the base and the delegator also do.

For edge cases, behaviour must not move. Each handler still throws before reading anything, so null arguments, a null id or natural id, and any pair passed to the equality checks all fail the same way as before. The Javadoc @see tags in this file use simple type names, so they resolve through the updated imports and need no separate edit. I also need to check that nothing else in the file refers to the old vo or cluster package without qualification.

Other places need the same treatment: the base class signatures beyond the hunks I have touched, the remaining delegator methods, RemoteVesselManagePeriodFullServiceImpl, and probably the other generated services in this package. The Javadoc and TODO strings in those siblings still mention the referential package. That is cosmetic, but worth a look so the docs do not mislead. Anything that builds these VOs, such as clients, mappings or web service descriptors, probably needs checking as well.

Compilation is the main check, since @Override will catch any signature that was missed. Beyond that, a small test should call each public entry point that reaches these handlers with valid administration VOs and confirm it still ends in the exception and never returns a value. The cluster lookup should also be covered, so its moved return type is exercised too.